The chant screen's view model still talks to the old repository object even though the app now keeps its practice record in a store that persists to practice-v1.json and publishes state and messages as flows. As a result, recording a date or title, saving a quote, restoring a backup and showing messages do not go through the record that the other screens read and save. The view model should work against that shared store and its current field names, so every action updates, validates and saves the same state the rest of the app shows.

ChantViewModel gets its repository from LampApplication and reads everything through the old object. It checks a `locked` flag, reads state through `uiState.g.getValue()`, records titles with `addRecord`, posts messages with `postMessage`, exposes an `events` stream, resets a `pendingCount` holder with `k(null, 0)` and persists by passing the state back to `persist`. The practice record now lives in PracticeStore, reached through `getSettings()` on LampApplication, the accessor the app exposes for it. The store already has the equivalents: a `restoreFailed` flag, the `stateView` and `messages` flows, `recordTitle`, `showMessage`, `updateState`, `requestSave` and the `dailyCount` flow. So the work is to point every call at the store and not to change behaviour.

Because PracticeStore is Kotlin and ChantViewModel is Java, a few of the store's members have to be reachable from Java as plain fields: `restoreFailed`, `dailyCount`, `baseRevision` and `application`, which is read for the dedication setting. That is a change in the store itself. `updateState` currently takes a `(UserState) -> UserState`, and the Java lambda classes I pass (StateLambda, RestoreUpdate, StateTransform) return Object. I would rather widen it to return `Any?` and cast inside than wrap every call site. `runTask` then takes a plain `Function1`, and `getEvents` returns the `messages` StateFlow. Callers of `getEvents` need a look, because they collect a value that holds the latest message, not a stream of events.

The restore validation reads many fields of the decoded backup, and UserState now uses different names. I map them one by one. The local `dailyCount` reads `dayBaselines`, `totalSeconds` reads `seconds`, `holyNames` reads `dayCounts` and the breakdown reads `recordedHolyNames`. A course's target comes from `days`, per-course chant counts come from `courseChants`, and the extra check-in dates come from `readingFootprints`. A vow's date comes from `date`, a bookmark's identity from `key()`, and templates are PersonalVowTemplate. The comment about the breakdown limit has to say `dayCounts`, or it points at the wrong map. I keep the checks themselves as they are: the version-1 check, the non-negative seconds and course counts, course goal under 100000001 and days under 3651, the date parsing and the duplicate-id checks.

Order matters at the end of a restore. I bump `baseRevision`, clear `restoreFailed`, set `dailyCount` to zero and only then call `updateState` with RestoreUpdate. `updateState` refuses to apply or save while `restoreFailed` is set and shows the "原数据尚未恢复" message instead, so clearing the flag first is what lets a valid backup replace a record that failed to load. After that I call `requestSave()`, which takes the place of persisting the read-back state. `updateState` already requests a save, so this second request is probably redundant, and I still need to check that the writer loop handles a repeated request without trouble.

In `tryRecordDate` the refusal conditions stay as they are: refused while `restoreFailed` is set, when the ISO date is already checked in, or when the date is after today, with earlier dates still going through `PlayerScreens.canMakeUp`. `recordTitle` still returns early when the store refuses the record, so no course match, dedication or message follows. Other Java callers that reached into the old repository, such as DataResetAction, need the same move to `showMessage` and `updateState`.

Tests should pin down the following. A date is refused while `restoreFailed` is set. A recorded title posts its message through `messages`. A backup that fails any check leaves the store untouched. A valid restore clears `restoreFailed`, resets `dailyCount` to 0, replaces the state and requests a save. A backup whose breakdown has a count above that day's `dayCounts` total is rejected.